When a withholding draft is already linked to its withholding (dkdj) declaration, opening the dkdj declaration page for that draft shows the enterprise income tax withholding declaration with the same business number instead. The page should show the draft's own dkdj declaration, and this needs test coverage.

In TcnfepDkdjDeclarationEditPlugin, the branch for a draft that already has a declaration looks up tcvat_nsrxx by businessno equal to the draft number. It filters on type "kjqysds", and the comment says it is for enterprise income tax withholding. That is the wrong declaration for this page. A draft that pays both kinds has two rows with the same businessno, so the query returns the kjqysds one. Filtering on "dkdj" fixes it. Keeping the businessno lookup and changing only the type is the smallest correction.

The tests need an audited withholding draft, so I'm adding a fixture to TestData. It creates tcnfep_withhold_remit with billstatus C and the existing org, contract, supplier and country. It covers November 2026, with VAT and stamp duty amounts set and payqysds on. Trailing key/value pairs override fields such as billno, then the draft is saved. The pairs must come in even numbers with String keys. The tests should pin down that a draft carrying both a dkdj and a kjqysds declaration opens its dkdj billno in read status. Opening from the draft list should show two report rows, and saving should link the draft to the new dkdj declaration.